Box layouts across the Compose screens declare their measure policy locals with the concrete `BoxMeasurePolicy` type. That ties call sites to an implementation class instead of the general measure-policy interface they actually use. The locals should be typed against Compose's `MeasurePolicy` so these screens keep compiling and behave the same whatever concrete policy the box helpers return.

In `QuestionStatsContent`, two places build a box layout by calling `BoxLayout.measurePolicy` with an alignment and `false`. One uses `SpecCatalog.topCenter` for the page content. The other uses `SpecCatalog.bottomEnd` for the overlay box above the sheet column. Each stores the result in a local typed `BoxMeasurePolicy`, then reads the compound key hash and composition locals and materializes the modifier. Declaring the concrete type means the call site depends on exactly what the helper returns. Nothing past the `measurePolicy` call appears to need anything `BoxMeasurePolicy`-specific.

I'll change both locals to `MeasurePolicy`. The calls, alignments and the `false` argument stay exactly as they are, so layout behaviour is unchanged. I'm widening the local types rather than changing the helper, to avoid touching its callers.

The same retyping is needed in the other screens, some of which also need the `androidx.compose.ui.layout.MeasurePolicy` import. I still need to check whether this file already resolves `MeasurePolicy`. A test only needs to confirm the file compiles and the two boxes still align top-center and bottom-end.